When someone starts login from a screen that is already open over home, such as the location screen, the verification-code step opens in the home content area underneath instead of on top. The code screen should appear above whatever is open, and the SMS reader should still fill it.

Right now `requestOtp` pops the "AddNumberFragment" back stack entry inclusive and then adds `OTPVerificationFragment` into `R.id.fl_container`. That works when login starts from home's own Login row. But the add-number screen can also be reached from a screen like `LocationFragment` through its `tv_login`. That screen probably sits in `fl_full_menu_container`, and if so it covers `fl_container`. The code screen then ends up hidden beneath it. The fix is to add the fragment to `R.id.fl_full_menu_container` so it stacks above any open screen.

The SMS observer looks the fragment up by container id before calling `fillOtp`, so it has to look in the same new container. Otherwise the code silently never fills. The test helper should find the code screen by tag, not by `fl_container`. A new test should open the location screen from home, go through login, and assert that `fl_full_menu_container` holds the `OTPVerificationFragment`.